The library sync code is inconsistent. The data-layer class that binds to LibrarySyncService has exactly the same name as the domain interface LibrarySyncManager that it implements, so every reference has to be fully qualified. Callers also still import the connected-listener from class names that no longer line up. Give the implementation a distinct name and make all references consistent.

Today the class in the data package is called LibrarySyncManager and implements com.calnovo.baseapplication.library.domain.LibrarySyncManager. It has to spell out the interface's full name, and anything that imports both types collides. The domain interface and at least one presenter-side file still point at OnSyncServiceConnectedListener through LibrarySyncServiceConnection or LibrarySyncServiceDataRepository, which probably no longer match the real class. I could alias imports, but that only spreads the confusion. Renaming the implementation with an Impl suffix keeps the interface name callers depend on. The qualified this@ reference passed to setOnStoppedListener must follow the new name.

While I'm here, saveSyncLibrary should call the receiver-style sharedPreferences.putBoolean, matching how LibraryFilterPreferences is moving to extension helpers. The preferences import probably needs a look so that it resolves to the extension. Every import of the nested listener, including the one in the domain interface, has to move to LibrarySyncManagerImpl. Any DI bindings that construct the class also need updating. A test should check that saveSyncLibrary writes KEY_IS_LIBRARY_SYNCED with the given value.